The Robolectric job tests in the brand screens tap views in ways no person could. They click a view even when it is hidden or off screen. They type into a popup that a previous submit has already closed. They wait a fixed time for a drawer that only slides while frames are drawn. Because of this, the tests can pass while the real flow is broken. I want them to act the way a phone user would: taps only reach views that are actually on screen, a closed popup is opened again before it is reused, and drawer animations get real frames to run on.

Right now the private tap helper in this test calls performClick on any view and then idles the main looper. It never checks whether the view is visible and laid out. In the evaluation flow, the test submits an empty comment, checks the "评论不能为空" toast, and then types "换刀很快" into the same popup content view and submits again. Submitting closes the popup, so the second attempt happens in a window that a user could no longer see. The brand picker test taps a brand and then just waits through Jobs.settle(1000) before looking for the models list. The channel editing test long-presses v_label_mask directly.

I will send every tap through Jobs.onScreen, which the other job tests in the project are adopting too, so a tap fails when its target is not shown. The long-press on v_label_mask needs the same wrapping, because it does not go through tap. Once taps are guarded, the second comment has to go the honest way. The test taps tv_brand_evaluate again and takes the new popup from getLatestPopupWindow. Reusing the old content view would not count, because that view is no longer on screen.

Drawer and animation code probably advance only as frames are drawn, and Robolectric draws none by itself. That means settling the looper alone may never slide the models' drawer into view, and a guarded tap on recycler_model could then fail. I could keep lengthening the sleep, but that just hopes the drawer finishes on its own. Instead I will add a small helper that draws the picker's decor view into a bitmap canvas 20 times, settling 50 ms between draws, which is about a second of frames. The canvas has to match the root's width and height, so the helper expects the view to be laid out already. That holds here because the activity was started and tapped first.

The tests should pin down that "换刀很快" appears in the header after a freshly reopened popup submits it. They should also check that CK6150 shows up in the models list once the drawer has opened, and that every tap lands on a view that is actually shown.